On the workflow detail screen, the progress list misbehaves when its container is rebuilt. After the activity is recreated, for example on rotation, a second progress list is stacked on top of the restored one. If a field log was open at that point, its back button no longer closes it. Rebuilding only the container's view, as a detach followed by an attach does, adds the same list again. The list should appear exactly once in every case, and an open field log should survive recreation and still close from its back button.

Today setView creates mWorkflowProgressFragment the first time the field is null and then always runs an add transaction into fl_container. That breaks in two ways. After a detach and attach, the field is still set, so the same fragment, which is already added, is added a second time. After the activity is recreated, the container is a new instance with a null field, but the child manager has already restored the old progress fragment. A fresh one is built and added beside it, which gives two lists. A field log fragment restored by the child manager has also lost its setIProgressFragmentView link to the container. That link is probably what its back control calls, so back does nothing.

I will add the progress child under a fixed tag. When the field is null, I first look the fragment up in the child manager and reuse it if it is there. Only if nothing is found do I build a new one with the Bundler. The listener and the isMyCreate flag are still set in both cases. The add transaction then runs only when the fragment is not yet added. I prefer this to replace(), because replace would throw away a restored field log that sits in the same container. After that I walk the child fragments and hand the container back to any WorkflowProgressFiledLogFragment. This step is harmless when no log is open. The progress child still gets no back stack entry.

A Robolectric test should open a field log by clicking a row and then recreate the activity. It should check that the container's child manager holds exactly two fragments. Clicking iv_back on the log should leave one fragment. A detach and attach of the container should still leave one.